In the non-verified guest details dialog, the guest email field is rejected when left blank, even when it is configured as optional. Guests who have no email, or don't want to give one, cannot submit. An optional empty email should be accepted, while any entered address must still be well-formed.

Right now the validation loop in NonVerifiedGuestDetailsDialog treats the field named "GuestEmailAddress" specially. It sets the "valet_shared_email_address_error" error and clears isValidated whenever the text is empty or fails StringUtils.isEmailValid. That check ignores isMandatory, and the comment above it says so on purpose. The effect is that an optional email field behaves as if it were mandatory.

I'll keep the well-formedness check but gate it. It only runs when the field's isMandatory is true or when the user has typed something. So a mandatory empty email still fails, because an empty string shouldn't pass isEmailValid, and I should confirm that. An optional empty email passes, and an optional malformed one still shows the error. I'm not dropping the email check entirely, because bad addresses would then slip through. Whitespace-only input counts as non-empty for TextUtils.isEmpty, so it will be validated and probably rejected. The comment needs rewording to match. Tests should cover four cases: optional empty passes, optional invalid fails, mandatory empty fails, and a valid address passes.